Paging in the archive (dangan) list misbehaves. Loading more records uses the number of currently displayed (filtered) rows as the offset and omits the search criteria. When a load fails, the loading state never clears. Loading more should continue where the previous page ended, with the same filters.

Right now loadMore sets "start" to filteredEntities.size(), which is the count of rows shown after client-side filtering, not the server-side offset. It also only sends "start" and "type" on top of whatever requestParams already holds. If the key, sex, dorm or org changed since the first request, the next page can come back with the wrong criteria. My plan is to set every query parameter explicitly on each load-more: z_one_no from the key, rcount "10", z_org_id from the session user info, z_sex from sex, z_dorm from dormView, and "start" as pageNo + 1. The handler already advances pageNo by 10 after each page, so I am keeping that counter rather than the filtered list size. Whether the server expects a zero-based or one-based start still needs a look against the first-load request.

Separately, the catch block in the load-more handler swallows the exception. finishLoading never runs there, so the footer spinner can hang after a bad response. I'm adding a stack trace and a finishLoading call. A test should check that the second page requests the next offset with the current filters, and that a malformed response still ends the loading state.